Several tests in GameJobsTest wait only for a score change after a win, then check scores or press keys. The game thread may still be running when those checks happen, which makes the tests flaky or order-dependent. The tests should wait until the game is paused before they check scores or send input, and they should do it the same way each time.

Right now, after the winning key press, these tests call game.await with a condition that the player's score is no longer 1000. That returns as soon as the score field changes. The game thread may still be in the middle of settling the hand. Other seats' scores may not be applied yet, and the thread may not be waiting for input. So assertScores can see partial payments, and the next game.press can come in before the thread reads input. In one test a separate game.awaitPaused(() -> true) already follows the assert to cover this, but that pause comes too late for the score check.

The fix is to use game.awaitPaused with the same score condition in all three places. That way the wait ends only when the thread is paused and the score has changed, and the standalone awaitPaused(() -> true) is no longer needed. I am keeping the later plain await on the dealer change as it is, since that wait is for a field and not for input readiness. The tests should keep checking the same final score values, for example 1060/980/980/980 and 1065/965/965/1005, and should now pass every run.